When a goal date is set but the user never entered a birthday, the goal screen still tries to compute age from the birthday. The missing value gets parsed as a date, which gives a nonsense age or a failure. Without a birthday, age should stay 0, the same as when no goal date is set.

In GoalFragment, age starts at 0 and is only computed when `date > 0`. Inside that branch I read WIZARD_BIRTHDAY with a default of -1L. I turn it into a string and parse it with `CUtil.getDate` using "yyyyMMdd", then feed it into `cbirthday.setTime`. When no birthday is stored, I end up parsing "-1" as a date. Depending on how `CUtil.getDate` handles bad input, that probably returns null, which `setTime` won't accept, or a garbage date that gives a meaningless age. That age then flows into the fat estimate and BMR.

The smallest fix is to read the birthday before the branch and require both `date > 0` and `birthday > 0`. Then a missing birthday falls back to age 0, the same path as a missing goal date, and the comment should say so. I prefer this over catching a parse failure inside the branch because the sentinel is already known and checking it directly is clearer. A test should cover a goal date set with no birthday and confirm age 0 and no crash. It should also confirm that a valid birthday with a goal date still gives the same age as before.